The online selbefen list view model only works if its suspend request runs on the main thread, because it publishes results in a way that requires the main thread. Calling it from a background dispatcher is a natural way to run a network request, but it fails there. It also still refers to the old ResourceState and WazifaItem types, while the rest of the app now uses states.ResourceState. The list should load from any thread, and this class should match the rest of the code.

Today requestWazifas is a suspend function that calls tasbihApi and writes straight to _selbefenLiveData.value in three places: a Success wrapping a fresh ArrayList of the body, an Error carrying res.message(), and a generic "some error occurred" Error from the catch. Setting value throws off the main thread. The method's own comment admits it must run there, yet a suspend network call is exactly what callers will run on an IO dispatcher. The wider move away from direct value assignment points the same way. The coroutine and Retrofit callbacks for selbefen details and saved tasbeeh all publish with postValue now, so I switch all three writes to postValue and update the comment.

I also point the import at states.ResourceState, which the other callbacks already use, and drop the models.WazifaItem import. Since I am not typing the list against the new item class here, the LiveData and its getter become ResourceState<MutableList<Any>>, and the success copy is an ArrayList<Any>. Observers of getSelbefenLiveData probably cast elements to a concrete item type and still need a look. postValue coalesces, so if a Success and an Error were posted back to back, only the last would reach observers. One request per call makes that acceptable. A test with an instant task executor should check three cases from a background thread: a successful body gives a Success holding the same elements, a failed response gives an Error with the response message, and a thrown exception gives the generic message.